Several view models and hubs, WelroLixViewModel among them, still take their logout dependency as app.consent2.EmojiMetadataRepo, which is probably the old location of that class. The type now lives in the SSO domain module as LogoutUseCase. These constructors need to depend on that type so the code compiles and stays consistent.

WelroLixViewModel currently imports app.consent2.EmojiMetadataRepo and receives it as preferenceStore. The same dependency is wired into RacingViewModel, RenriTraViewModel, UserFavouritesViewModel, CircuitLocationViewModel, WidgetViewModel and VideoPassHub. SocialProvider is likewise being moved out of app.auth4 into the SSO domain entity package. This looks like a relocation of auth and logout types into com.fennovex.officialmotogp.sso_domain. So the fix here is to import LogoutUseCase from its usecase package and change the constructor parameter's type. I am keeping the parameter name preferenceStore, as the other files keep their existing names, which keeps the change small and leaves call sites alone. Renaming can come later.

The calls this view model makes on preferenceStore still need checking against LogoutUseCase's API. So do the DI bindings that build WelroLixViewModel; they must provide LogoutUseCase rather than the old type. Any test fakes for the old type also need updating. A test should confirm the view model can be built with a LogoutUseCase and that the logout path calls it.